In SmallLocalVideoController, the two private helpers that build the HTTP data source factory and the upstream data source factory each assign their result to a local variable only to return it right away. Remove this redundant-local pattern so the helpers read more cleanly, with no change in behaviour.

Right now buildHttpDataSourceFactory creates a DefaultHttpDataSource.Factory, sets the user agent from App.instance.injection.userAgent, stores the result in httpDataSourceFactory, and returns it on the next line. buildUpstreamFactory does the same with a DefaultDataSourceFactory built from surfaceView.context and the HTTP factory. The temporary names say nothing the function names don't already say, and linters usually flag this pattern. I'll return the expressions directly. I'm keeping block bodies with explicit return types rather than switching to expression bodies, so the edit stays small and matches the surrounding functions.

This is a pure refactor. The same objects are built in the same order with the same user agent and context, and both helpers stay private with unchanged signatures, so callers need no changes. No new test is needed. Existing playback checks should still pass, and a test could confirm that the upstream factory still carries the configured user agent.